The view-binding classes for our activities, such as the one for MyZiLiaoActivity, are hard to read and maintain. They import classes with unclear single-letter names (a.a.i, a.a.w0, b.c.c_2, b.c.g) and call methods like g.a, g.c and a(View), so nobody can tell which call finds a view, which casts it, or what the annotations mean. Other binding classes have the same problem. These classes should use the real annotation and ButterKnife helper names, so they read like ordinary binding code and build directly against the libraries the project already depends on. Binding and click behaviour must stay the same.

Right now the MyZiLiaoActivity binding marks both constructors with @w0 and unbind with @i. The second constructor calls g.a(source, id, description) to fetch a required view, then g.a(view, id, description, type) to cast it into a field. It uses g.c(source, id, description, type) for fields that take no clicks, myziliaoTouxiang and myziliaoName. The three clickable views, the close image, the save button and the avatar row, each get an anonymous c_2 whose a(View) forwards to target.onViewClicked. Each of those views is also kept in a field so unbind can clear it later.

None of these names says what the code does. The two g.a overloads differ only by argument count, so a lookup and a cast look the same. The method a on c_2 gives no hint that it is the click hook. The annotations carry meaning, "UI thread only" and "overriders must call super", but @w0 and @i hide it. The structure is plainly the standard ButterKnife binding pattern, so the fix is to name things for what they are rather than add comments that explain the short names.

So I map each one to its real counterpart. w0 becomes androidx.annotation.UiThread and i becomes CallSuper. The three-argument g.a becomes Utils.findRequiredView, the four-argument g.a becomes Utils.castView, and g.c becomes Utils.findRequiredViewAsType. c_2 becomes butterknife.internal.DebouncingOnClickListener, and its override becomes doClick. I considered replacing the binding with hand-written findViewById calls. I rejected that because it changes the runtime path and behaviour, while renaming keeps every argument, id and description string exactly as it is. The mapping has to follow argument count for the g.a calls, since picking the wrong one would turn a cast into a lookup. The override also has to be renamed along with the superclass. If a(View) were kept, @Override would fail to compile, because the library class declares doClick. The listener bodies, the view fields kept for unbind, and the decor-view lookup in the one-argument constructor all stay unchanged.

The same edit is needed in the other binding classes: JiZhangActivity, BiaoQianActivity, SouSuoActivity and probably more. They all use the same four imports and the same call shapes. In those files the parameter is named p0 in some places and view in others, which is harmless and can stay. The unbind bodies still need a check for any other calls into the b.c helpers, such as clearing listeners. I also need to confirm that butterknife and androidx.annotation are real dependencies in the build. After that, the a.a and b.c classes may be left unused. Whether to delete them needs a look, because something else might still reference them.

For edge cases, the required-view helpers should still throw when an id is missing from the layout, and the description strings feed that message, so they must stay untouched. DebouncingOnClickListener probably drops rapid repeat clicks across views. If c_2 behaved differently, the timing of clicks could shift slightly, so I want a quick check that onViewClicked still fires once per tap.

A test should confirm that the project compiles with only the real library types. It should also start MyZiLiaoActivity, check that all five fields are non-null and have the right types, and tap each of the three clickable views to see that onViewClicked gets the matching id. Finally, it should confirm that unbind clears the bindings and that a second call throws, as the existing comment says.